The file utility class has naming slips that make it harder to read and search. The private folder helper is spelled "Floder", and its Javadoc says "Floder" too. A parameter is capitalised like a class (ParentFolder). A local variable for the licence file is spelled "Lisence". Nearby classes have the same kind of problems. These names should be tidied to normal Java conventions and correct spelling, with no change to what the code does at runtime.

In this class, createAccountFolder takes a parameter named ParentFolder. It appends SLASH plus the uid, calls the private helper createFloder to make sure that folder exists, and makes the shelf, items, license and epub subfolders the same way. The method that deletes a book's files uses a local named fileLisence for the licence file. None of these names change behaviour. The misspellings just make "folder" and "license" searches miss these spots and read as sloppy.

I'll rename the parameter to parentFolder and the helper to createFolder, and correct the Javadoc word. I'll rename the local to fileLicense. createFolder is private, so its callers are probably only inside this class, but I'll still check the rest of the project for any reference to the old name. createAccountFolder keeps its public signature, and Java callers don't depend on parameter names, so outside callers should be unaffected.

The same cleanup goes into the sibling classes: ContentParser locals, decrypt's parameters, ShelfHelper's getLisenceKey and resetBoolean, ShelfActivity's LoadServerData, and the wrong TAG in ThreadPoolTaskBook. Renaming public methods such as resetBoolean and LoadServerData means updating every caller, and I still need to look at which files call them. Because this is only renaming, the existing tests should be enough: the project should compile, and account folder creation should still produce the same four subfolders under parent/uid.